In `MultiKindHolder`, the FragmentManager intent-sender result callback and the `ToolbarActionBar` menu-closed handler read package-private or restricted members of the AndroidX classes directly. These are `mLaunchedFragments`, `mWho`, `mRequestCode`, `getFragmentStore`, `mDecorToolbar` and `mWindowCallback`. Because this class lives outside those packages, that access is not allowed and blocks a clean build. Both paths should compile and behave exactly as they do now.

Today the result callback takes the FragmentManager held in `value`. It polls the first pending request off `mLaunchedFragments` and reads its `mWho` and `mRequestCode`. It then looks up the fragment through `getFragmentStore().findActiveFragment(who)`. `onMenuClosed` reads `mDecorToolbar.isOverflowMenuShowing()` and `mWindowCallback` off the `ToolbarActionBar`. None of these are public API, so the direct references fail outside the owning package. Changing the AndroidX types is not an option. I'll route each access through the project's `Reflect.get` and `Reflect.call` helpers and cast back to the concrete types: `ArrayDeque<*>`, `String`, `Int`, `Fragment?`, `DecorToolbar` and `Window.Callback`. That keeps all the surrounding logic unchanged.

The two early returns must keep working. When `pollFirst()` returns null the code should still warn "No IntentSenders were started", and when `findActiveFragment` returns null it should still warn about an unknown Fragment. That means the cast on the `findActiveFragment` result has to stay nullable. `mRequestCode` becomes a boxed Int and is cast straight to `Int`. I still need to check that `Reflect` finds fields declared on superclasses, and that it resolves the one-argument `findActiveFragment` overload. No other files should need to change. A test should check FIFO delivery of results to the right fragment, the null-queue and unknown-fragment warnings, and that `onPanelClosed(108, menu)` is called when the overflow menu is showing.